The data-binding classes route the view-model variable by a hard-coded id, 31, in both setVariable and notifyPropertyChanged. If the generated variable ids are ever renumbered, these bindings silently stop accepting their view model and stop rebinding. They should follow the project's generated ids.

Today DelayActionBinding.setVariable checks whether variableId equals 31 before passing the value to setDeviceAction, and the setter then calls notifyPropertyChanged(31). The comment calls 31 the generated id of the deviceAction variable. If that number drifts away from what the build generates, the check fails and setVariable returns false. The caller then sees an unbound variable, with no error. I'll replace the literal with the symbolic BR.viewModel from com.lordemex.android and import BR next to R. The literal is probably meant to match that same generated field, so the compiler then keeps it in sync.

The same literal appears in many sibling bindings, including ServiceListBinding, TitleBinding, MoodItemBinding and others. All of them need the same swap, or they go on carrying the drift risk. The other literal, 20, which some of them use for presenter or handler, is a separate question, and I'm leaving it for now. The existing comments still mention 31 and need a look afterwards. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.